The stock pool module still depends on the old status package for PoolStatus and on an app-level marker-file helper to delete failed K-line files. Those dependencies are being retired. The K-line error callback should use the pool module's own PoolStatus and a general file utility. Behaviour must not change: a failed item's file is still removed and still counted.

Today KlineErrorCallback takes PoolStatus from stock.pool.status and deletes a failed item's file with MarkerSeries.delete when it exists. Deleting it keeps the file out of the broadcast file count and makes the next run fetch it again. The rest of the pool service code now imports com.belrinex.stock.pool.PoolStatus: the success callback, DownloadService and PoolCalcService. If this callback keeps the old type, the status values would not match across the download flow. So I point the import at the new enum and swap MarkerSeries for FileUtils.delete from utilcode. That is a plain file delete, and it is all this path needs.

The exists() guard stays in place, and so do the index increment and the indexList update. The counting logic is untouched. A test should check two things. First, after the error callback runs, the item file under dir is gone. Second, the position is still recorded. The callback must also work when the file was never written. It is worth a look whether FileUtils.delete handles directories or returns false quietly, but key files should be plain files.